Tapping a search pin whose place has a null costRange should still send the onSearchPinTapped event with the full place, and costRange should arrive as an empty map rather than null or breaking the event. The search-places test should feed such a place and check this, so JS handlers can always read costRange as an object.

The search-places fixture in SearchPlacesTest builds three places with MapHost.place. None of them carries an explicit null field. The tap test for place "c" checks only the eid from the onSearchPinTapped payload, which should be "c". So nothing covers what happens when a place arrives from JS with costRange set to JSON null. Real search results probably do that for places without a price band. The path that turns the stored place back into a ReadableMap for the event is probably where a null nested object either fails or comes out as null, and the JS handler then has to guard it.

I want that path to be covered here. I'll set costRange to JSONObject.NULL on place "c", the single lone pin the tap test selects. Then, besides the eid, I'll assert that place.getMap("costRange") yields a map with no keys. That pins down that null turns into an empty object and not a missing key. It also checks the eid, and I need assertFalse for the empty-iterator check. The serialisation fix itself lives outside this test and still needs a look. The other places keep their current fields, so the numbering and marker-size checks should be unaffected.